The change-fund authorize fragment in the ZensaZo flow still gets its dependencies from the old accounts injector holder, while the rest of the flow is moving to the shared personal injection entry point. Its view-model factory field is also not marked for injection, so it is probably never filled in. The fragment needs a working factory from the same graph as its activity.

Right now `ChangeFundZensaZoAuthorizeFragment` calls `AccountsInjectorHolder.getComponent().inject(this)` in its `init` block, but `viewModelFactory` is a plain `lateinit var` with no `@Inject`. Dagger member injection only sets annotated fields, so the factory is probably left unset, and any read in `onCreateView` would throw UninitializedPropertyAccessException. The activity in this flow and the account summary activities are moving to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`, so keeping this fragment on the old holder would leave it on a different graph from its parent.

I'll mark the field with `@Inject`, import `javax.inject.Inject`, and swap the `init` call to the helper's `injectMembers`. Keeping injection in `init` means the field is set at construction, before `onCreateView` reads it, which is the same ordering the activity relies on. I'm not touching `viewModel` or `dataBinding`; they stay lateinit and are set later. The personal graph still needs a look to confirm it can member-inject this fragment type and binds a `ViewModelProvider.Factory`. A test should create the fragment and check that `viewModelFactory` is initialized before the view is created.